The period picker plugin exposes no features at all, so any plugin that requires the period picker feature, such as the EDO additional fields plugin, cannot have that dependency resolved. The period picker plugin should serve the feature so those consumers can be wired and work.

Right now SbisPeriodPickerPlugin declares an empty api set and an empty dependency, so the plugin manager has nothing to hand out for SbisPeriodPickerFeature. The additional fields plugin is about to require that feature through a hard require, not an optional one, and with no provider registered that requirement probably fails during configuration. The period picker module already has SbisPeriodPickerFeatureInitializer in its decl package, so I will register a FeatureWrapper for SbisPeriodPickerFeature whose lambda calls that initializer. That is better than instantiating the implementation directly in the plugin, which would duplicate the construction logic. The plugin still needs nothing from outside, so the dependency builder stays empty.

The test needs a small plugin that requires the feature the same way additional fields does. After registering both plugins and configuring the manager, the provider should return an instance of SbisPeriodPickerFeatureImpl. Two calls to get should return the same object, which confirms the instance is cached rather than rebuilt on each request.